Several ordering and member journey tests go back from a screen (pop the back stack or press back) the moment they reach it. Some of those screens are still showing their loading window at that point, and only that screen hides it, so leaving early can strand it over the next screen. The tests then fail or behave oddly. A couple of places already wait for this by hand, each with its own check. Wanted: before going back, every such test waits until the screen is free of its loading window, the way a real user would, and all of them use one shared rule for it.

Today the search page, the treasure detail and the profile edit each go straight from their last assertion or screenshot to `StartHarness.navController(a).popBackStack()`. The voucher screen is the exception: it waits with `waitFor(a, "vouchers loaded")` until the last shown window in `StartHarness.windows()` is the activity's own decor view, then presses back. The member tests handle the rating screen the same way. The cause is that a screen's loading window is dismissed only by that screen. If we navigate away while it is still up, nothing dismisses it, and the next screen's taps and text lookups run underneath it.

The hand-written checks are too strict, though. They compare `windows().last { it.isShown }` to the decor view, so any other window that is legitimately on top, such as the host's notice, keeps them from ever passing. I'd rather not copy that check again to each new spot. I'll put one helper in the harness, `settle(a)`, built on `idleUntil`. It waits until the topmost shown window, leaving out `hostNotice()`, is `a.window.decorView`. Then I'll call it before every back navigation: the menu search, the voucher screen (replacing the `waitFor`), the treasure detail and the profile screen here, plus the FAQ page and both pops after the rating screen in the member tests.

There is an edge case where a screen never shows a loading window at all. Then settle returns as soon as it is idle, so calling it there costs little. A screen that never hides its window will make `idleUntil` fail with a clear message rather than hang or fail somewhere later. The tests should pin down that after each back navigation, the destination we expect is reached and its content can be found.